Many adapters, activities, dialogs and popups still wrap findViewById results in explicit casts like (TextView) or (ImageView). With the generic findViewById these casts are redundant, add noise, and draw lint warnings. Remove them across the project so view lookups read cleanly.

In CashBillAdapter's getView, the ViewHolder is filled by calling view.findViewById for the four bill fields and casting each result to TextView. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The holder fields are probably already declared as TextView, which would make the inferred type match exactly. I keep the inflate call with a null parent and its comment as they are, along with the setTag/getTag recycling, because that is a layout concern separate from this cleanup.

The same pattern is repeated in the sibling bill adapters, in activities, in the footer view, in dialogs and in popups, so I apply the cleanup everywhere in one pass. This is a compile-time-only change and runtime behavior does not change. The main thing to verify is that each assignment target has a concrete view type. A target typed as plain View would still compile, and I need to watch that no call site relies on a cast inside an expression, where inference has no target. A build plus a quick look at the bill list is enough to confirm it.